On API 21 and later, `DeviceUtils.getAbiList()` should report the 64-bit ABIs when the device has any, and otherwise the 32-bit ones. When `Build.SUPPORTED_64_BIT_ABIS` is an empty array, as on 32-bit-only devices, it stays on the 64-bit branch and reports nothing useful. It should fall back to the 32-bit list. Separately, the process started by the CPU ABI lookup is never cleaned up afterwards.

In the API 21+ branch, `getAbiList` picks the 64-bit list whenever `Build.SUPPORTED_64_BIT_ABIS` is non-null. On 32-bit-only devices that field is probably an empty array rather than null. The null check passes, the loop never runs, and `result` keeps whatever it started with instead of the comma-joined `SUPPORTED_32_BIT_ABIS`. I will make the condition "non-null and length greater than zero" so the existing else branch handles the empty case. I will also fix the comment to say "non-empty". I'm not changing the loop, which still reads `Build.SUPPORTED_64_BIT_ABIS` directly. Guarding the branch entry is enough.

In the CPU ABI lookup, the process is started but never released. I'll add a finally block that calls `process.destroy()` when it's non-null, so it runs whether or not the IOException path is taken.

For the test, I'll use Robolectric's `ReflectionHelpers` to set `SUPPORTED_64_BIT_ABIS` to an empty array. Then I'll assert that `getAbiList()` equals the 32-bit list joined with commas, and restore the original field in a finally block so other assertions aren't affected.